When a wallet recharge sits in the cart, its row has no delete control, so the user cannot remove it. Until it is gone, products cannot be added to the cart. The recharge row should offer delete, which clears the wallet cart, while quantity changes stay hidden.

In the cart item binding, when mIsWallet is true I compute lineControls as GONE and apply it to decrementQtyIv, incrementQtyIv and deleteItem. Hiding the quantity buttons is right, because a recharge has no quantity to change. Hiding deleteItem is the bug. It leaves the recharge stuck in the cart, and from what I can tell the store then won't accept ordinary products next to it. The click listener for deleteItem is already wired to handler::onClickDeleteItem regardless of mIsWallet, so the fix is only to stop hiding that view. I'll keep its visibility out of lineControls and update the comment to say a delete removes the whole wallet cart.

A test should recharge 20, open the cart, and assert deleteItem is shown on the first row. After clicking it, the test should see the empty layout visible, then add product 104 and see the cart count reach 1. I should probably check that onClickDeleteItem actually clears the wallet cart and doesn't only try to drop a single line.